The app loads a remote config with a minimum supported Android version, but nothing acts on it. Users on outdated builds keep using the app even when the backend says their version is no longer supported. When the installed version is below that minimum, startup should stop at a force-update screen that sends users to the store.

Today ConfigViewModel fills its stores on a successful config load. It sets SdRestriction, for example, and then marks FeatureFlags.isFirstConfigLoaded. It never compares updateConfig.android.minSupportedVersion with the installed build. To fix this, I read the versionCode from the package manager and compare it strictly. If the minimum is greater than the installed code, the status is FORCE_UPDATE, otherwise NONE. The result goes into the shared VersionCheckHolder as a VersionCheck holding the code as a string. Computing it here, before isFirstConfigLoaded is set, means every consumer sees one decision made from the same config. Individual screens do not each re-read the config.

SplashActivity then needs to check that holder in onSuccess. On FORCE_UPDATE it starts ForceUpdateActivity, finishes, and skips the rest of the normal flow. I use postValue, which is asynchronous. That means I probably need to confirm the value is already set by the time the splash observer runs. A Robolectric test should raise the minimum above the app's version. It should then assert three things: the splash finishes, the force-update screen opens, and its button starts an ACTION_VIEW intent to the store.